Several methods of the JMessage Weex module crash or stay silent on ordinary bad input, when they should answer the JS caller with an error code. Today this happens in five cases: calling updateMyInfo while logged out, sending a voice message without an extras object, resetting the unread count of an unknown conversation, passing a non-numeric group id, and updating a group's avatar or info when the group fetch fails. Setting no-disturb with an unknown type also never calls back. Each case should answer through the callback with a clear error, so JS promises settle and the app does not crash.

The module's methods mostly follow one pattern. They parse inputData, catch JSONException, and answer through JMessageUtils.handleResult. The code comments already describe the holes. updateMyInfo calls JMessageClient.getMyInfo(), which returns null when nobody is logged in, and then calls setters on it. The voice-message path fetches extrasObject unconditionally and then calls containsKey on it, which throws when "extras" is absent. resetUnreadMessageCount uses the result of getConversation without checking it, though it can be null. The two group-update methods use groupInfo inside getGroupInfo's callback without looking at responseCode. The no-disturb branch handles only "single" and "group" and quietly does nothing otherwise. Separately, Long.parseLong on the group id can throw NumberFormatException, which the JSONException catch does not cover.

In each case the cause is a missing guard, not a deeper design flaw, so I add guards at each point instead of restructuring. I could wrap each method body in a broad catch of RuntimeException. That would hide real bugs and return a generic message. Explicit checks let each case reuse the code that fits. updateMyInfo answers ERR_CODE_PARAMETER with "未登陆IM用户", the same answer getMyInfo gives when logged out. An unknown conversation answers ERR_CODE_CONVERSATION and ERR_MSG_CONVERSATION, as getConversation does. A failed group fetch forwards the SDK's own responseCode and responseMessage unchanged, which keeps the real reason visible. An unknown no-disturb type gets ERR_CODE_PARAMETER with the type in the message. For the group id I widen the catch to include NumberFormatException, which routes it to the existing parameter error.

For the voice message, a missing extras should behave like extras without a duration. So I test extrasObject for null inside the existing duration condition, and the code falls through to the existing missing-duration branch. That keeps the 0.5 lower bound and the other duration checks as they are. For the group callbacks I return early on a non-zero responseCode, before touching groupInfo. Both updateGroupAvatar and updateGroupInfo need this.

The static approval-event cache is a plain HashMap. It is written from SDK event callbacks and read from JS calls, which probably run on different threads. I switch it to a ConcurrentHashMap and declare it as Map. Anything that depends on the HashMap type needs a look, but the uses are probably just get and put. The comment that entries are never removed still holds.

The same kind of gap exists in ChatRoomHandler. Its catches also need NumberFormatException for room ids. They also need NullPointerException where getInteger unboxes a missing field or roomIds is absent. In JMessageUtils, a failed file write skips closing the stream, so a finally block should close it. I also update the comments that currently describe the crashes so they describe the new answers.

Tests should pin down each case through the real module. updateMyInfo after logout should fail with code 1. sendVoiceMessage with no extras should fail with 1, like extras without a duration. resetUnreadMessageCount for a conversation that doesn't exist should fail with 2. The chat-room calls with missing or non-numeric ids should fail with 1. updateGroupAvatar and updateGroupInfo for an unknown group id should return a non-zero errorCode instead of crashing. I won't assert an exact code there, because it comes from the SDK.